On the opening-stock add screen, the goods row's "style number" label shows the goods' internal ID instead of the goods code. Users cannot recognise items by that ID. The label should show the goods code wherever these goods rows appear.

In BeginPeriodInStockAddInStockActivity, the goods rows fill tv_style_name by joining the common_sale_style_name string with the goods' getGoId(). This happens in two places: one for the picked-goods entity, one for the detail entity. The label is meant to show the goods' style number or code, not the primary key. So the user sees an opaque identifier where a readable code should be. The fix in both spots is to append getGoCode() instead. Name, spec and price rendering stay the same.

The same mistake appears in related screens and should be fixed at the same time. ProduceInStockAddActivity also uses getGoId() in its two row renderers. BeginPeriodInStockListDetailActivity and ProduceInStockDetailActivity use getGoName() for that label, so the name shows twice. All should use getGoCode(). A Robolectric test should pick a goods item and check that the row's style label ends with its code, not its pkId. The picker can still match rows by getGoId() internally.